The older delivery form has several faults. Typing a lone "." into the cargo weight or freight amount crashes the screen. Submitting with a load address but no unload address does not ask for the unload address. When the form is reopened with a saved light weight, it sends 整车 instead of 零担. A saved entry with no load-address detail can break restoring. The distance search can also receive a missing origin latitude as the literal text "null". I want partial numbers tolerated, the unload address required, and the restored rental mode kept, so that reopening and submitting behaves like filling the form fresh.

Today the setup in DeliveryActivity calls initPreReadData and getCacheData, then writes two defaults: is_need_invoice as "2" and rental_mode as "整车". The comment there says these always replace whatever those keys held. For the invoice flag that is the intent. For rental_mode it is a bug. Restoring the cache probably puts the saved weight back into etCargoWeight. That fires onWeightChange, which sets 零担 for a weight of 5 or less. The hard-coded 整车 then overwrites it. So I move the rental_mode default ahead of the restore and leave the invoice default after it. I also rewrite the comment so it says which default runs when. A fresh form still starts at 整车, and a restored weight now decides the mode. The other approach would be to re-derive the mode from the weight after the restore, but that repeats the threshold logic that onWeightChange already owns.

The crashes come from unguarded Double.parseDouble calls. In onWeightChange, a text such as "." passes the TextUtils.isEmpty check and then throws. I catch NumberFormatException and use NaN. The existing comment already says a NaN fails both threshold tests and leaves the mode unchanged, so no other branch is needed. In the money handler, the condition that enables or disables cbInvoice parses etMoney the same way. I pull that into a small helper that returns false on a parse failure. An unparseable amount is then treated like an empty or non-positive one, and the invoice checkbox stays disabled. I also need to check whether onMoneyChange or the submit path parses these fields elsewhere without a guard, because a "." could still reach them.

For the missing unload address, the submit check looks at inputMap's aim_list for null or empty. That key probably holds something even when no unload point has been chosen, so the check never fires and submit goes on to later checks. The fields that really reflect the unload selection are the mUnloadProv family, which also feed distanceSearch. So the check becomes TextUtils.isEmpty(mUnloadProv). Before relying on it I should confirm that every path that sets an unload address also sets mUnloadProv, including a repeat order and a cache restore.

In the distance-search runnable, String.valueOf on a missing case_lat gives the string "null". That probably slips past whatever emptiness gate distanceSearch uses. I pass "" when case_lat is absent so the gate sees nothing. I leave case_lng alone on the assumption that the latitude gate is enough, which needs a look inside distanceSearch. In the cache restore, case_info.toString() crashes when the detail was never filled. I fall back to "" there, in the same way.

Edge cases to keep in mind: "." in both numeric fields at once, and a weight of exactly 5 after a restore. Also a restored cache whose weight text is empty, where the default 整车 should survive. And a weight that is valid but out of range never reaches the NaN path.

Tests against the older form should cover three cases. First, unload chosen and "." typed into weight and money: after the delayed distance search runs, there is no crash, cbInvoice is disabled, and submit toasts 请选择装货地. Second, load chosen and no unload: submit toasts 请选择卸货地. Third, a form saved with weight 3 and reopened: the 零担 option is checked, and the published order carries rental_mode 零担.